If the screen is recreated while an app update is downloading, the download finishes and nothing happens. Turning dark mode on is one way to cause this. The installer never opens, and the non-forced update dialog never closes. Users who start an update from the About screen and then change a theme setting are left without the update. It should not matter if the screen is recreated mid-download: when the package arrives, the installer should be launched and a non-forced dialog should go away, just as it does without recreation.

UpdateFragment is a DialogFragment. When the user taps "立即更新", onUpdate starts the download, and its completion callback is bound to the fragment instance that started it. When an activity is recreated, for example by a night-mode change, the fragment manager restores a fresh UpdateFragment. The running download still points at the old, detached instance. Its completion then calls install and dismissAllowingStateLoss on a fragment that no longer belongs to any activity, so the installer intent probably never reaches the new activity and the visible dialog stays up. Rotation is not affected because that screen handles orientation changes itself.

The simplest fix I can see is setRetainInstance(true) in onCreate, so the same instance survives recreation and the listener stays valid. The alternative would be to re-attach the listener to the new instance through some shared download registry. That is more plumbing than the problem needs. A retained instance still has its view rebuilt, so onCreateDialog has to respect the existing mDownloading state: hide "以后再说" while downloading and disable the update button, so the user can't start a second download or cancel mid-way. There is also a window during recreation when the retained fragment is not attached. I'll guard the non-forced dismiss with isAdded() so it doesn't run while detached.

The test needs to drive the whole path. It starts the app, opens AboutActivity, taps btn_update, and then presses "立即更新". Next it switches to night qualifiers and calls configurationChange. It then waits for the APK to exist at UpdateUtils.apkPath. Finally it asserts that the recreated activity received an install intent whose data path ends in .apk, and that the "发现新版本 V9.9.11" dialog is gone.